The main screen keeps its own private pager adapter and bottom-tab adapter. The pager adapter even takes the app theme, although all it needs to do is hold a fixed list of fragments. The shared adapters that the other screens use are the ones being kept, and the main screen should use them too, so there is one implementation of each to maintain. Separately, a push notification that launches or re-enters the main screen should be handled in one place. Today the first launch and a re-delivered intent each open the message on their own. Behaviour for the user should stay the same: the same tabs, the same refresh when the current tab is tapped again, and notifications that still open their content.

Right now the main activity builds a `MainPagerAdapter` from the support fragment manager, the list built by `initFragments(appTheme.getFootList())`, and `appTheme`. The bottom bar is a `CommonNavigator` in adjust mode with a `MainNavigatorAdapter`, given `appTheme` and a `TabSelectListener`. That listener takes a position. If the pager is already on that position it posts a `RefreshEvent` to refresh the first-level page; otherwise it handles the tab change. `ViewPagerHelper.bind` then ties the indicator to the pager. I'm moving the pager to the shared `FragmentListAdapter` from the core adapter package and the bar to `FootNavAdapter` in the main paper package. That leaves the main screen with no adapter code of its own.

The pager only needs a fragment manager and the fragments, so the shared adapter fits. `FragmentListAdapter` takes just those two, which means `appTheme` stops reaching the pager. I still need to check whether `MainPagerAdapter` used the theme for anything visible, such as page titles. The bottom bar does need the theme for its labels and icons, and `FootNavAdapter` still receives `appTheme`. Its `OnFootItemClickListener` also takes a single position, so the existing lambda body carries over untouched and only the field's declared type changes. I'd rather switch to the adapters the rest of the code relies on than keep patching the main-only copies. Those copies could then be deleted once nothing else references them, which still needs a look.

Notifications reach this screen through the `NotifyMessage` parcelable extra. It is read in two places: the setup path that also calls `requestUserInfo()`, and a later path that probably runs when the activity receives a new intent. Both call `NavigationUtils.openNotifyMessage` directly. I'll send both through a single `handleNotifyMessage()` on the activity and keep the existing null check at each call site. That gives me one spot to change how a message is opened, for example switching tabs first or clearing the extra so it is not replayed. The push service also turns pass-through payloads into a `NotifyMessage` inside an `XGPushEvent` for the main screen to open. It would probably make sense for that event to end up in the same handler, but I should confirm how the screen consumes it today.

Edge cases: the extra can be absent, and the null guard stays. A fields-only message, such as one where the push carried no content type, still has to open without crashing. Tapping the current tab must keep posting `RefreshEvent` rather than re-selecting it. The page-change listener must keep working with the new pager adapter.

A test should pin down the following. The pager holds exactly the fragments built from the footer list, in order. Tapping the selected foot item posts `RefreshEvent`, and tapping another one switches the page. A `NotifyMessage` delivered on first launch and one delivered on a later intent each go through `handleNotifyMessage()` exactly once.